The web-view activity no longer builds against the reworked helper package. Its title and progress handler, the JavaScript bridge object, the picture-browser callback hook, the popup dismiss listener, the long-press item listener and the web-view builder chain all use names that no longer match. Until the activity is brought in line, the browser screen cannot be built or opened. It should again create its web view inside the container, load the start URL, expose the JavaScript bridge, update the title and progress, and run its popup and long-press menus as before.

Right now the activity holds a `ChromeClient` field set to a `ChromeClientImpl(this)`. It builds a `ProgressTracker` for the JavaScript interface and registers a `WebCallbackBridge` through `PicBrowseActivity.setCallback`. The web view comes from a `ButtonDelegate.newBuilder(this)` chain that calls `addView`, `setBackgroundColor`, `setChromeClient`, `setWebViewClient` and `addJavascriptInterface`, and ends with `loadUrl(url)`. The popup menu gets a `MenuDismissListener`, and the long-press hit-test dialog gets a `HitTestItemListener`. The helper side has moved on. `ResultTextHandler` now implements `BuilderCallback` instead of extending a result-callback base class, and its title method is `onTitleReceived`. The builder and listener classes follow a new naming scheme too, so every one of these references has to follow.

For the title and progress callback I want `ResultTextHandler` itself, constructed with the activity and typed as `BuilderCallback`. It already does both jobs. `onIntResult` forwards progress through the activity's `getImageLongPressListener()`, and `onTitleReceived` logs the value and sets it on the text view from `getTitleView(activity)`. Keeping a separate `ChromeClientImpl` alongside it would leave two classes doing one job. It also would not match the type the builder's `setCallback` now expects. I keep the field name `chromeClient` so the rest of the file does not churn. The `ChromeClient` import stays where it is. I still need to check that the activity really offers `getImageLongPressListener()` and `getTitleView(...)` with the signatures `ResultTextHandler` relies on, because a mismatch there breaks the build.

In the builder chain I map each old call onto its new one. `addView` becomes `setContainerParams` with the same container and match-parent params. `setChromeClient` becomes `setCallback`, and `setWebViewClient` becomes `setDataSource` with the same `UrlFilterWebClient`. `addJavascriptInterface` becomes `setTagAndPayload` with the same name and bridge object. `loadUrl` becomes `startBuilder(url)`, which still ends the chain and returns the delegate that `getWebView()` is called on. The colour step is the one place the value changes as well as the name: I pass `WebBridge.colorSelected` to `setSquare` in place of `WebBridge.webBackgroundColor`. Because that is a visible change, I want to confirm what `setSquare` colours before trusting it.

The JavaScript bridge object becomes a `JsImageBridge`. It is still built with the activity and still has `setListener(new WebViewBridge2(this))` called on it before it goes into the builder. I keep the local name `progressTracker` to keep the edit small, although the name now reads oddly. The picture-browser hook moves to `PicBrowseActivity.setActionCallback` with the same `WebCallbackBridge`. The popup's dismiss listener becomes `PopupDismissListener(this)`. The hit-test dialog's item listener becomes `WebViewMenuClickListener(this, result)`, still taking the hit-test result, so the options array and dialog flow do not change.

Other things also need a look. Every import must resolve, and `ChromeClientImpl`, `ProgressTracker`, `MenuDismissListener` and `HitTestItemListener` are no longer imported. Any other code that relied on `ResultTextHandler`'s old base class or on `onStringResult` has to move too. `X5ChromeClient` now reports through `sendIntCode` and `sendStringEvent`. That path is separate from this activity's builder callback, but it probably leads to the same title and progress views.

A test should first pin down that the activity builds and starts. Opening a page should then show the web view inside the container and load the start URL. Progress changes should reach the progress view, and a received title should appear in the title view. A long-press on a link or image should open the options dialog, and picking an item should act on the hit-test result. The popup should dismiss cleanly. The bridge name should still be callable from page script, and the web view's new background colour should be checked against what is intended.